The preferences class can only read some values: the user ID and password. The push-centre and login work being brought in also needs to store them. It also needs to record the registering SIM card, the registration status and the date message types were last synced. Without setters those callers can't persist anything.

Right now the preferences class has getters such as getUserId and getUserPassword, backed by a shared put/get pair over string keys like "user_id" and "user_password". It has no way to write those back. The code coming over from the push-centre module assumes a richer preferences API, and the other helpers (Engine.getMe, MessageManager, StringUtil.getCurrentTime) are being filled in for the same reason. So I'm adding setters that reuse the existing keys, so reads and writes stay in step.

For the string values (user id, password, SIM id, last message-type sync date) I'll go through the existing put helper, keeping one storage path. Registration status is an int, and as far as I know put only handles strings. For that one I'll write through sp.edit().putInt(...).commit() directly, under "user_regist_status". It still needs a check whether any reader expects that key as a string. A test should pin down round-trips: setUserId then getUserId returns the value. An empty id still falls back to the default, because getUserId treats a zero-length value as unset.